On the full-verify interruption screen, the divider lines between list items get thicker or repeat each time the list's decoration is set up again. Each redraw should show exactly one divider between items, so the screen looks the same however often it is refreshed.

In FullVerifyInterruptionFragment, two places build a divider decoration from the dark_blue_line_correction drawable. Each then calls addItemDecoration on the RecyclerView found by R.id.recycler_view. RecyclerView keeps every decoration it is given. Neither spot removes the earlier one. So whenever either path runs again, probably on each data refresh or view update, another divider stacks on top and the lines get drawn more than once. I could keep a reference to the decoration and add it only once, but the two paths build separate decorations. Clearing the list right before adding is simpler, and it also covers switching from one path to the other.

So in both places I look up the RecyclerView, remove decorations at index 0 while itemDecorationCount is above zero, then add the new one. This also removes any other decoration on that list. I still need to check that nothing else adds one on purpose. A test should call each setup path several times, and switch between the two, and then assert that itemDecorationCount is exactly one.